Values typed by users or read from the device are put into request query strings in a form that is probably not percent-encoded. Any value containing characters like &, =, spaces, + or Chinese text may reach the server cut short or changed. This affects login, registration, password and profile edits, searches, answers, case submissions and device info. Every such value should arrive exactly as entered.

In EditUserInfoActivity, the lawyer branch builds the update URL by running email, mobile, phone and address through Utils.decode. The other branch does the same with email. memberId and the empty userpass go in unchanged. The same pattern runs through the whole app: login, auto-login, registration, password change, case and knowledge searches, answers, attention and case submission, and the device-info request. The helper's name points the wrong way for building a query string. Whatever it actually does needs a look, but the name alone invites misuse. I want every one of these call sites to use a helper that clearly percent-encodes a single value, Utils.encode. Encoding inside Connection would not work, because by then the URL is one string and separators can no longer be told apart from data.

The values that are never wrapped stay as they are: memberId, cityId, caseTime, the spinner positions, and the plain params in LawsListActivity. The comment in SubmitCaseActivity that names the helper needs updating. LawsListActivity can pass null from params.get, so I need to check how encode handles null. Tests should check that a value with &, =, a space and Chinese text arrives on the server unchanged.